The reader's no-argument callbacks, such as onBack passed into ReaderLoader and the chapter screens, are typed as the opaque d5.a_2 interface. Kotlin callers cannot pass a plain lambda to it, and the type says nothing about what it is. These callbacks should use the standard Kotlin function types, so any ordinary Kotlin lambda can be handed to the loader and the screens without adapter objects.

ReaderLoader keeps its onBack as a d5.a_2 field and calls it through the method a() once the chapter-loading body is done. That call runs whenever readerId is non-null, even if no chapter matched. The type is unclear. It probably behaves as a zero-argument function, but it is not kotlin.jvm.functions.Function0, so callers elsewhere must cast or wrap. I am changing the field and the constructor parameter to Function0 and calling invoke() instead of a(). The condition on readerId and the return of Unit.INSTANCE stay the same. I am not adding an adapter around d5.a_2, because that would leave two callback types in use.

This cannot be done in one file alone. ChapterScreen, ReaderScreens.ChapterScreen, ActivationScreen and the remember/saveable helpers take these callbacks too. Their d5.a_2 and d5.c_2 parameters and casts have to move to Function0 and Function1 along with this one. The factory classes they cast, such as InitialValues, DefaultLocalProvider and ActionInvoker, probably need to implement the new interfaces, and that still needs a check. A test should confirm that onBack is invoked exactly once for a non-null readerId, including when no chapter matched, and not at all when readerId is null.